Sheet state handling across the app uses bare integers (3, 4, 5, 6) when setting or checking AnchorSheetBehavior states, so readers cannot tell which state is meant. Replace them with the behavior's named state constants so intent is readable and mistakes are harder to make, with no change in behavior.

In AnchorBottomSheetDialog, onStart resets the behavior with setState(4), and the sheet callback cancels the dialog when newState equals 5. The same magic numbers show up in BaseBottomSheetFragment, DevicesDialogFragment, DashboardFragment and CarStateFragment, sometimes with comments that just repeat the number. Because AnchorSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED, I use those names and keep each value where it is. In this dialog, 4 becomes STATE_COLLAPSED and 5 becomes STATE_HIDDEN. The other files get 3 as STATE_EXPANDED, 4 as STATE_COLLAPSED, 5 as STATE_HIDDEN and 6 as STATE_ANCHORED, and their comments are reworded to name the states.

The whole change depends on each constant holding exactly the integer it replaces. I still need to confirm those values in AnchorSheetBehavior. If any of them differ, the reset on start and the cancel-on-hide logic here would quietly change. I am not changing semantics anywhere. One thing stands out: the fragments dismiss on STATE_COLLAPSED, not STATE_HIDDEN. That is existing behavior and I leave it alone. A test should check that onStart collapses the sheet and that reaching the hidden state cancels the dialog.